TimedValue's fields are called `value` and `expiryTime`, but the objects actually describe the map tiles the device already holds: a geohash plus that tile's version. These misleading names make the sync and publish code hard to follow. The names should say what the data really is, and equality and hashing must keep working exactly as they do now.

Right now TimedValue holds a String `value` and a long `expiryTime`. equals compares the long first and then the string, where null equals only null. hashCode combines the string hash with the long folded to 32 bits. The publish path and Config around it are being renamed so that the collection becomes `loadedTiles`, meaning the tiles already on the device along with their versions. Under that reading, "expiry time" is simply wrong. I'll rename the fields and constructor parameters to `geohash` and `version` and keep the class otherwise as it is, rather than introducing a separate tile type. The behaviour of equals and hashCode does not change, only the names it reads.

Anything that reads `.value` or `.expiryTime` has to follow, probably the encoder and whatever builds the collection. I still need to check whether serialization relies on field names, because a rename could change the wire keys. A test should pin down that equal geohash and version compare equal with matching hashes, that a null geohash equals only another null geohash with the same version, and that differing versions compare unequal.